When a shop's data comes back with no "shopUrl", the shop comment screen still tries to open the literal text "null" as the shop address when the user taps to go to the shop. A missing address should be treated as empty, so the user sees the usual failure message.

Today ShopCommentFragment fills shopUrl with String.valueOf(map.get("shopUrl")). When the key is absent or its value is null, that call returns the four-character string "null". It is not empty, so gotoShop goes ahead and tries to open it as a real address. The existing comment already names this pitfall. What I want is for a missing value to become "" so that gotoShop's emptiness check shows its failure toast. I probably should not change gotoShop to also reject the text "null". Fixing the value where it is read keeps shopUrl truthful, and it avoids blocking a shop whose address really is spelled that way.

My change is a null check on map.get("shopUrl"), falling back to "". Any non-null value is still passed through String.valueOf. Nothing else in this method needs to change. The shop name line still uses String.valueOf, so it can show "null" in the same way. Fixing that is a separate question. A test should feed a map without "shopUrl", check that shopUrl is "", and check that tapping to go to the shop shows the failure toast.